The suspend state-machine classes are hard to read. In ScopedSuspendBlock, invokeSuspend names its resume parameter playPauseResult, which has nothing to do with what it carries. The class comment also does not say what the frame is for. I want clear, consistent naming and comments across these continuation classes, so the resume flow can be followed and changed safely.

In ScopedSuspendBlock, invokeSuspend takes a Result named playPauseResult. It unwraps that result with getOrThrow on entry to state 0, and again in state 1, where the awaited call never completes normally and a KotlinNothingValueException is thrown. The name suggests play/pause behaviour the class does not have. The header comment only says the class is a compiler-generated class representing a suspending lambda, not that it is the frame of a suspending lambda run in a coroutine scope. ResolveContinuation has the same problem: its parameter is named o, and its local value is called result, which would collide once the parameter is renamed.

I am renaming the parameter to result in both classes, renaming the local in ResolveContinuation to resolved, and rewording the ScopedSuspendBlock comment. This is a rename only. The label transitions, the getOrThrow calls, the COROUTINE_SUSPENDED check and the exception paths keep their behaviour, so existing tests should pass unchanged. A test would only need to confirm that resuming in state 1 still rethrows failures.